The cash-out bets paging helpers carry "Lambda" in their class names even though they are ordinary classes, which misleads readers. Rename them to say what each one does: fetch task, mapper, refresh load-state sender, success feedback. Update every reference and KDoc to match.

This file's FetchCashOutBetsMappedFlow keeps the object that created it in a property named fetchLambda, typed FetchCashOutBetsLambda. Its KDoc also calls that object "the lambda that created this flow." The name is misleading. FetchCashOutBetsLambda is a plain class that holds a BetHistoryViewModel and is invoked like a function, so it is really a task. It is being renamed to FetchCashOutBetsTask, so this property becomes fetchTask and the KDoc references change to match. Nothing about the mapping behaviour changes.

Renaming the type without the property would leave a mixed name behind. I can't keep the old property name with a deprecation either, because FetchCashOutBetsMapper reaches through mappedFlow.fetchTask.viewModel and needs the new name. That makes the chain through the collector and mapper the main thing to update. BetHistoryViewModel's fetchCashOutBets constructs the task directly and needs updating too. No new test is needed. Compilation plus the existing paging and mapping tests should confirm the options and source still flow through.